The old onboarding update screen still extends the legacy fragment base class and uses its helpers: the safe activity launcher, the observer function that takes a flow as an argument, and an overridable bottom-sheet hook. These are being retired across the app, and this screen should stop depending on them. Its behaviour must not change. Tapping the hotline should still open the dialer with the number prefilled, and should not crash on a device with no dialer. The call event must still be reported. The bottom sheet and the update-state handling must keep working as they do now.

The fragment currently extends BaseFragment from the basefragment package. It relies on that class for four things: a non-null binding, the observeFlow(flow, owner, block) form, startActivitySafely, and a showBottomSheet that it overrides. In onViewCreated it observes updateState with a no-op collector and routes hotScreen into callHot. It then calls updateEvent.onShow with the current state, which runs again every time the view is rebuilt. callHot starts an ACTION_DIAL intent for a tel: URI and then reports updateEvent.onCall.

I'm moving the fragment onto its generated Hilt base, typed with the view binding and given the inflate reference, like the other fragments being migrated. That base exposes binding as nullable, so setIllustration needs a non-null assertion. It is only meaningful while the view exists, and calling it outside that window would now throw. Observation switches to the extension form on the flow itself. The update-state and hotline behaviour stays the same.

I could have kept a shared safe-start helper, but the one imported here is going away. So I'm catching ActivityNotFoundException directly around startActivity. On a device with no dialer nothing visible happens, which matches the old helper's intent of not crashing. onCall still runs after the try block either way, so the event is recorded even when no dialer opened. ACTION_DIAL needs no call permission, so no permission handling is involved.

showBottomSheet loses its override modifier because the new base probably doesn't declare it. I still need to check whether any caller used it through the old base type. The old import and the startActivitySafely import go away. Tests should check three things: callHot with no activity able to handle the intent doesn't crash and still calls onCall; onShow is invoked again after the view is recreated; and hotScreen emissions reach callHot only while the view lifecycle is active.